After a plugin install succeeds, the plugin manager keeps holding on to its finished install thread. A later call to check and install the plugin during the same session then won't run. Tests currently hide this by clearing the field themselves. A successful install should leave the manager ready for the next check.

Today the success branch in PluginManager calls installCallback.onInstalled(pi2) and stops there. installThread keeps pointing at the completed thread. Anything that checks that field before starting a new install probably treats it as still busy, and that is why PluginManagerTest sets pm.installThread = null by hand before the second checkAndInstallPlugin and before the unreadable-plugin test. I'll clear installThread right after the success callback, inside that branch. Clearing it in the caller or in the tests would only hide the problem. The failure branch, which also calls installCallback, still needs a look to see whether it clears the field too.

In the tests I remove both manual resets. In the success test I assert that installThread is null once awaitInstall returns, so the reset is checked directly before the follow-up check runs. Test c then depends on the reset that happens earlier in the run rather than wiping the field itself.